Request handlers name the same entry points differently: some use `request`, others `execute`, and the receipt check is `onReceipt`. This makes the dispatch code and new handlers confusing to write and review. Every handler should expose one consistent name for each entry point, with behaviour unchanged.

`UpdateFriendRemarkRequest` extends `ConversationProcessor` and overrides `onReceipt`, which only delegates to super. It also overrides `request`, which builds an `UpdateFriendRemarkReq` from the map's "friendUserId" and "newRemark", sends it as `REQ_UPDATE_FRIEND_REMARK`, and returns `super.request`. Sibling handlers built on `BaseHandler` call the same role `execute`, and `GetUserInfoRequest` calls it `request`. The split probably comes from the base classes declaring differently named hooks. Callers therefore need to know which family a handler belongs to.

I want to rename the hooks in the base classes and every subclass in one pass. The `@Override` annotations make the compiler flag any subclass I miss. I rejected keeping the old names as delegating aliases: that leaves two overridable entry points, and a subclass could override the wrong one and be silently skipped. The method bodies stay exactly as they are, including the send path and the final call to super.

Call sites in the dispatch code need a look. So do comments that still mention `super.execute` or `super.request`. A test should show that dispatching through the base type reaches this override, and that the same message type is still sent.